The fund purchase test ends at the success screen. It never checks what the user sees next. After buying, the user confirms and lands on the order detail, which shows a seven-day earnings chart for the fund. That chart should show the fund's daily rate, 8 % per day here, for each day from a week ago through today. Its start date should read as the date seven days back.

Right now the test in FundTest buys 500 USDT of a fund and stops at FundOrderSuccessActivity, once ttitBuyNum reads "500 USDT". Nothing checks the order detail that btnConfirm leads to, so the seven-day earnings section could break, or show the wrong dates, without any failure. I want to carry the same flow one step further. I'll click btnConfirm, open FundOrderDetailActivity, find the itemSevenEarnings block, and read its LineChart, lcChart, directly. Reading the chart's data tells me more than checking that the chart is visible. Going through the real button rather than starting the detail activity myself also tests the navigation.

The chart fills in asynchronously, so I'll use waitUntil until getData() is non-null and holds 8 entries. That is one entry per day from seven days ago to today, both ends included, which is an easy off-by-one to get wrong. Then I'll check that the last entry, index 7, has a Y of 8. I'll also check that tvStartTime equals LocalDate.now().minusDays(7) in ISO form. That check ties the test to the fake server's rates being keyed on real dates, so the backing fake probably needs to serve 8 % rates for that window. It is worth checking that the detail screen formats the date as yyyy-MM-dd. I'll need imports for View, LineChart, FundOrderDetailActivity and LocalDate.